Tapping the "Take your turn..." notification should return the user to the card table that is already running, whether it is an offline Bid Whist table, an offline Spades table or an online Spades table. Today the tap asks Android to start a new table screen on top of the running one, and that screen has to notice the notification extra and finish at once. Nothing checks that a tapped notification lands the user back in a live game that carries on through the score board into the next deal. That path should work reliably and have a test that guards it.

The turn notification's intent in NewPlaying and NewPlayingSpades, and the online Spades one built in NotificationHelper, carries "ReloadData" and a single flag. That flag is FLAG_ACTIVITY_BROUGHT_TO_FRONT, written as 0x00400000 in two places. As far as I understand it, that flag is one the system reports rather than one a caller can use to change the launch. So the tap creates a fresh instance of the table activity above the running one. NewPlaying's onCreate compensates: when it sees "ReloadData" it tracks a "Notification Click" event and finishes immediately, leaving the old table underneath to come back.

That is a roundabout way to resume a table. It pays for a throwaway activity on every tap and relies on the early-finish branch always being reached. I want the running table itself brought forward. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to each of the three intents does this: Android moves the existing instance in the task to the front and delivers the intent through onNewIntent, with no second instance. I would rather add the flag than replace the existing setFlags calls, because that changes the least. I will leave the finish-on-ReloadData guard in onCreate for any case where no table is running to reorder, and reword its comment to say that a screen created by the tap has no table to show. Whether either table's onNewIntent does anything with the extras still needs a look. Resuming should rely only on the normal restart/start/resume path.

The test has to reproduce the real sequence at a team Bid Whist table and at a Spades solo table against bots, with push notifications enabled in preferences. The user plays a card and the app goes to the background: the controller is paused and stopped. The bots play on until the user's turn comes round and "Take your turn..." is posted. The test takes the saved intent from the notification's content PendingIntent and checks that its component is the running table's class. Then it must act as Android would for that intent's flags. With reorder-to-front set, it calls newIntent on the existing controller. Without it, it builds a second activity from the tap, asserts that it is finishing from onCreate, and destroys it. In both cases the original table then goes through restart, start and resume. Keeping both branches makes the helper describe the platform's behaviour rather than assume the fix.

After the tap the game has to keep going. The test drives play through the round's score board, tapping continue, into the next deal: twelve cards in seat four for Bid Whist, thirteen in the hand for Spades. The board only counts once the tap has happened. Both loops are bounded at 20000 steps so a stall fails the test instead of hanging it.

The awkward part is timing. For Bid Whist I go to the background once playedCards reaches 11 and the tap has not happened yet. While away I only idle, and tap when isRoundEnded and isReady2 are both set. For Spades I track fastDeal in a small state: away from the user's card, then waiting until the next seat's move clears fastDeal, then tapping once fastDeal returns. Bids are handled only while the table is in the foreground.

This test lives outside the package that holds the existing game tests, so the helpers it reuses need to become public: tap and idle in BidWhistGameTest, turn in TeamBidWhistTest, and launch in StartApp. I should also confirm that the SpadesSoloTest helpers I call (next, await, lobby) are accessible from here.